The UI code no longer compiles against the current shared base classes and utilities. Screens and widgets still read `LocaleController.isRtl` and reach into a `parentActivity` field on the fragment base, but the locale controller now calls its flag `isRTL`, and fragments are expected to get their hosting activity through the accessor. The photo picker for moments fails to build, and so do many other views and dialogs. They need to compile and behave as before: right-to-left mirroring of the action bar item, the too-many-pictures toast, and loading of photos and videos from the media store.

In MomentPhotoSelectActivity, the `createView`-style setup checks `LocaleController.isRtl` to decide which side of the `ic_select_no_ok` menu item gets the 15dp inset. The `continueChoice` callback shows the `choice_pic_count` toast when `maxChoiceCount <= countChoice`. Both `loadPhotos` and `loadVideos` get a `ContentResolver` from `parentActivity`. Those two names, `isRtl` and the `parentActivity` field, are what breaks the build. The locale flag is now spelled `isRTL`. Activity access goes through `getParentActivity()`, which other fragments such as FirstMatchFragment are moving to in the same way.

The fix is purely mechanical. I rename the flag read and replace each direct field read with the getter, leaving the logic alone: same branches, same toast text and duration, same queries and sort order. I could keep an `isRtl` alias on the locale controller or re-expose the field in BaseFragment2. That would hide the drift, though, and leave two names for one thing, so I'll update the call sites instead. The same sweep covers many views and dialogs, including HandlerControView, BeautyLandDialog, ConfirmDialog, ProfileMod and UserAvatarView. At least one file (HeartBeatView) also needs its `AndroidUtilities` import moved from the `util` package to `utils`, so I should grep the rest of the project for leftover old names.

One edge case matters. `getParentActivity()` may return null once the fragment is detached. The media loads call `getContentResolver()` on the result, and the toast takes it as a context. With the old field the same risk probably existed, so behaviour shouldn't get worse. Still, I want to check whether these loads run on a background thread after the fragment could be gone. I'm not adding guards in this change, just keeping it a rename.

Testing is mostly a successful build. Beyond that, a quick check should confirm three things: in an RTL locale the action bar item's inset sits on the left; picking past the limit shows the toast; and the photo and video lists still fill from the media store.